The asset DAO calls the Room cursor helper through an oddly named variant, `query$2de57502`, that doesn't match the public Room API. So it breaks once the project builds against the current Room library. The reads for paged assets and the asset count should use the standard query entry point so the project compiles and behaves as before.

Both read paths in AssetsDao_Impl get their cursor from `DBUtil.query$2de57502(db, statement)`. One is the paged SELECT bound with a limit/offset value, and the other is `SELECT COUNT(*) FROM Assets2`. I'm not sure where that suffixed name comes from, but it isn't the documented Room signature. The documented one is `DBUtil.query(db, sqLiteQuery, maybeCopy, signal)`. The two-argument form presumably meant no cursor copy and no cancellation signal, so I'll pass `false` and `null`. That keeps the behaviour the same. The rest of each callable stays as it is: the by-name column lookup, the null check on the count, and the cursor close in `finally`.

I'm not adding a local wrapper to keep the old name. Other DAOs, like the call-history one, are moving to the real signature too, and the Kotlin DAO already calls `query(__db, _statement, false, null)`. Matching that keeps things consistent. A test should run both the paged read and the count against an in-memory database and check the rows returned and the count value.